XmlUtil's tag-cutting helpers (cutXmlAndGetListByTag, cutXml, cutXmlAndGetListByAttribute) appear to hang when the input ends with an opening tag that never gets its closing tag. Truncated input should not lock up a caller. Each helper should return the complete elements found before the unclosed tag and then stop.

The scanning loops in XmlUtil probably search for each opening tag, then for its matching close. When no close exists, that search gives -1, and the loop probably does not treat that as the end. It then resets its position and runs forever. I have to confirm this in each of the three helpers. I expect they share one scanning routine, or follow the same pattern, so one fix in the shared spot or the same guard in each should do. When the close is missing, the scan ends and the partial result is returned. I won't throw, because the existing helpers already return empty lists quietly for input that doesn't match.

The test uses the string <a id="1">x</a><a id="2">y. It checks that cutXmlAndGetListByTag (with false) returns only the first full element. It checks that cutXml maps "1" to that element, and that cutXmlAndGetListByAttribute returns only "1". I give the test a 5000 ms timeout, so a hang shows up as a failure rather than a build that never finishes.